The view tests need two more helpers. The coming user and role dialog tests have to pick out controls by their widget key, for example the grant checkboxes of one table. They also have to check what the database holds after a dialog runs, possibly several rows at once. Today the trigger handler tests open their own connection just to read one value, and the new tests would repeat that code.

ViewTestSupport already has a private collect that walks a Composite and gathers controls of one type, and a helper that turns labels and buttons into their texts. It cannot filter by the SWTBot widget key, and the user/role tests need exactly that. So I'll add withKey. It reuses collect, so the controls come back in tree order, and then drops any control whose "org.eclipse.swtbot.widget.key" data does not equal the key. It calls key.equals, so controls with no data are dropped and do not throw.

For the database side, ZTriggerHandlersTest.triggerStatus gets a free connection, runs the query, reads the first column of one row, closes the result set and releases the connection. The user/role tests need several columns and several rows, such as privilege plus admin option. So rows(ZServer, String) returns one string per row, with column values joined by "|". A null value comes out as the text "null" through StringBuilder.append. triggerStatus then becomes rows(...).get(0), and its DBConnection and ResultSet imports go away. This still runs a first check on the trigger status: an empty result now fails with an index error rather than a SQL error. Like the old code, rows does not clean up when the query throws. In test code I accept that to keep the helper short.